The edit-favourites screen shows its visibility the wrong way round. When the account has favourite symbols, the "empty" placeholder appears and the list is hidden. When there are none, the placeholder is hidden. The placeholder should appear only when there really are no favourites, so users can see and edit the ones they have.

In the visibility block of FragmentEditFavouritesBindingImpl, `notViewModelIsEmpty` holds the negation of the view model's is-empty LiveData, as its name says. The code uses it as if it were the raw value. `emptyListVisible` becomes `notIsEmpty ? notViewModelIsEmpty : false`, so the placeholder shows when favourites exist. The list-hiding branch sets `isEmptyIsEmpty` when `notViewModelIsEmpty` is true, so the list hides exactly when there is content. The comment above it also gets the truth table wrong.

I could invert the `map { it.isNullOrEmpty() }` in EditFavouritesViewModel instead. That would silently change what `getIsEmptyLiveData` means for any other callers, so I negate `notViewModelIsEmpty` in both places and rewrite the comment to match. The intended cases are: `isEmpty` false with LiveData true shows the placeholder, and `isEmpty` true or LiveData false hides it. A null symbol list already maps to empty. The view model now also exposes the symbol list and a save call, and the fragment probably needs to bind those; that still needs a look.

Tests should cover three cases: with no symbols, the placeholder is visible and the list hidden; with symbols, the reverse; and with `isEmpty` set, the placeholder stays hidden.